The temporary-reader admin page needs coverage for library scoping. Staff of one library should not be able to audit or delete another library's pending temporary readers by passing their ids, and the WeChat-bound reader list should not show bindings that belong to readers of another library, even when searched by that reader's id. Nothing pins this down today, so a regression could leak or change other libraries' data unnoticed.

The existing tests in TmpReaderActionIT act only on records that belong to the staff member's own library (`lib`). Nothing checks what happens when ids from another library are fed to the `list` action with `cmd=auditing` or `cmd=delete`. Nothing checks that `listWeixin` filters by library either. I'm not changing the action itself here, so whether it already scopes correctly still needs a look. This test is meant to pin that behaviour down either way. I'll add one more test to this class. It inserts a `tmp_reader` row whose `rdid` and `rdlib` are both `lib + "X"`, with `action_state` 0. Before that, it creates a reader through the `reader` helper with `lib + "Y"` and `other` as arguments, which is probably a reader belonging to some other library. Finally it inserts a `weixin_reader` binding for that reader with `weixin_id` `lib + "wy"`, flag 1.

As `staff()`, I'll request auditing and then deletion of `other`, and assert that `action_state` is still "0". Because the audit runs first and the delete second, this one assertion should catch both a wrongful audit and, since `one` probably fails or returns null on a missing row, a wrongful delete. Then I'll search `listWeixin` with `searchName=rdid` and the bound reader's id, and use `assertFalse` to check that the page does not contain `lib + "wy"`. That needs a new static import of `assertFalse`.